When a chat-count or recent-contact change broadcast arrives while a refresh is still running, the message screen never stops the running refresh. It is meant to cancel the in-flight refresh but instead cancels the new task it just created. Overlapping refreshes then pile up and race to update the list and title. A newer refresh should replace any one still running.

In the broadcast receiver, both the CHATCOUNT.CHANGED branch (when broadFlag is 0) and the RECETENTL.CONTANT.CHANGED branch build a fresh RefreshTask. If isExeAsyTask is true, they call cancel(true) on that fresh task and then call execute("") on it. Cancelling a task that has not started does nothing to the one already running; it only cancels the new task. The running task is never referenced anywhere, so there is nothing to cancel. I will keep a field holding the current task. Both branches should cancel it when isExeAsyTask is set and it is non-null. Then they store the new task in that field before executing it. The null check covers the first broadcast.

The same mistake is in MixDialogueFragment, so I am fixing it there the same way to keep the two in step. Since RefreshTask runs with cancel(true), it probably needs to honour cancellation and skip posting ACTION_ASYNC_REFRESH. That still needs a look. A test should send two broadcasts back to back and check three things: the first task is cancelled, only the second delivers a refresh, and the "接收中..." title still appears.